Several field-processor paths give wrong or odd results. When no due date format fits, the unparsed due date values stay behind for later processing. A comment can start with the literal text "null" when no profile prefix applies. The text recorded as stripped from a comment is cut at the wrong place once built-in quote stripping has shortened it. An empty entry in the summary prefix list can stall prefix stripping. An archived project, or a failed sub-address lookup, can throw away or replace a project that was already resolved. Each path should either clean up or keep the prior valid state.

These are small, separate faults in one class. I want each one fixed where it happens, without reworking the surrounding flow. In every case the current code either leaves stale data behind or builds a value from the wrong source.

In the due date handling, when dueDateFormatValue stays null I log a report message and return. But "dueDate" and "dueDateFormat" are still in extractedFieldMap, so whatever reads the map later probably tries to use a date string we already know we cannot parse. I remove both keys before returning. That way failure means "no due date", not a half-set field. The comment prefix has a similar problem. prefix is only assigned inside a conditional, and the concatenation prefix + "\n" + comment turns a null prefix into the text "null" at the top of the comment. I check for null and add the prefix and its newline only when a prefix exists. When it is null, the comment is passed through unchanged.

The stripped-content computation is an offset bug. I call stripBuiltInQuotes on the current comment and then apply the body delimiters to that result. The stripped content is then a substring of getCurrentComment() at modified.length(). modified comes from the quote-stripped string, not the original, so the index points into the wrong text whenever quotes were removed. I keep the quote-stripped string in a local and take the substring from that. Then the base string and the length belong to the same text. This assumes applyBodyDelimiters only trims from the end, which is what the existing substring already assumes.

In summary prefix stripping, the CSV split can produce empty entries, for example from two consecutive commas. Every string starts with "", so an empty prefix always matches, strips nothing, and sets matched to true. This probably re-enters the chain loop forever, or at best hides the real prefixes that follow. I skip empty entries in the match test rather than cleaning the array earlier. That keeps the fix local, and it still needs a look whether entries with surrounding spaces should also be trimmed.

For project auto-assign, when the project is archived I already remove "project" from the map, but proj still refers to the archived project. Code further down that checks proj could still apply defaults or use it. I set proj to null there. In the sub-address branch, proj is overwritten by the lookup from projectKey. If that lookup returns null, or returns an archived project, the project resolved earlier is lost or replaced by an unusable one. I save the earlier value before the lookup and restore it in both failure branches. The successful branch still puts the new key in the map and applies the mapping defaults.

Tests should cover these cases. An unparseable due date should leave neither key in the map. A comment with no prefix should not start with "null". Quoted content followed by a delimiter should produce stripped content that matches the real tail. A prefix list with an empty entry such as "RE:,,FW:" should strip correctly and finish. An archived auto-assigned project should leave proj unset. A bad or archived sub-address project should keep the project resolved before the lookup.